ProcessEventMessage doesn't build. Its constructor calls uj.b_2.w on the event before super(), which plain Java rejects. It also imports EventCarrierCommand from a local eventcarrier package instead of the shared multiplatform contract. Every event carrier should build against that one contract interface.

Right now the ProcessEventMessage constructor takes a GamificationEvent. It passes it to uj.b_2.w with the name "event", then calls super(), then assigns the field. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The check is only a parameter check; what uj.b_2.w does exactly is unclear from its name. It touches no instance state, so moving it right after super() keeps the same observable behaviour, except that ParkingEvent's constructor now runs before the check. The class also implements EventCarrierCommand from eventcarrier. The new Kotlin actions implement com.velnelio.smartphone.multiplatform.contract.EventCarrierCommand, so this class should point there too.

I'd rather reorder the calls than drop the check or switch to a static factory. Reordering keeps the constructor signature the callers use. Other constructors with the same pattern, like SendEvent, ProcessEventAction and the url and couponId ones, need the same treatment. The package rename also means checking that the contract type's `event` member matches the public field. A test should confirm the class compiles, that the field holds the passed event, and that the instance is an EventCarrierCommand from the contract package.